The slot feature layer, like the other reel and bonus views, is still built on an in-house scene layer: its own GameEvent, Stage and StageContext types. Each view imports these from a different package path. FeatureLayer should use the standard libGDX scene2d types instead, so it matches the rest of the views and stops depending on the scattered engine scene packages.

FeatureLayer takes a Stage in its constructor and passes it to its BackgroundMusicView superclass and to AssetLoader.loadAnimation. It holds its root and its "roundGroup" child as StageContext, casts the child to StageContext, and returns StageContext from getActor. GameEvent and Actor come from engine.core.scene packages. The sibling views (FreeGameMapScreen, FreeSpinReelGrid, FrameSpineView, FreeSpinScreen) are moving to scene2d Group, Actor and Image, to AssetManager as the constructor dependency, and to engine.gdx.ext.ai.msg.GameEvent. FeatureLayer has to follow or it stops compiling against the updated superclass and loader signatures.

I will change the field types and the cast to Group, the constructor parameter to AssetManager, getActor's return type to Group, and the imports. I keep the parameter name "stage" so the call sites stay untouched. The setData(findActor("roundBg"), gameDataTable) call on the root stays as it is. Whether the loaded Group type really offers it still needs checking. Other methods in the file, such as showRoundFlags, may use StageContext-specific calls and should be scanned. A test should build the layer from a layout, check that findActor("roundGroup") resolves to a Group, and check that getActor returns the loaded root.